The HSQLDB 1.8.0 class loader loses resources in two ways. First, getResource and getResourceAsStream only search the bundled archives when the name starts with "org.hsql". Resource lookups normally use slash-separated paths like "org/hsqldb/...", so those requests never reach the archives and fall through to the parent. Second, an archive entry whose size is not recorded in the zip comes back as null instead of its bytes. That can happen with streamed or differently built jars. Both cases should find and return the full contents of the matching entry, so HSQLDB's own resources load reliably.

Today getResource and getResourceAsStream only walk zipArchives in array order when the name starts with "org.hsql". Resource names are slash-separated paths, so a request like "org/hsqldb/resources/..." fails that check and goes straight to the parent. That parent probably has no such file, or has a different version of it. I will keep the existing dotted prefix so current callers behave the same, and also accept "org/hsql". That is the smallest widening that lets normal resource paths reach the archives. I could instead convert slashes to dots or the reverse, but loadFromJar compares against the entry name exactly. I will leave any name handling inside it for a later check and keep the name as passed in.

The second problem is in the two zip-reading routines. Each takes ze.getSize() and allocates a byte array of that size. The removed comment admits it: an unknown size of -1 makes the allocation throw, and the catch turns that into null, so a real entry looks like a miss. When the size is negative, I want to read the entry stream to the end into a ByteArrayOutputStream in 4096-byte chunks and return those bytes. Reading until read returns -1 is correct because the ZipInputStream stops at the end of the current entry. I am putting this check in both routines, since the second one follows the same size-then-allocate pattern. For known sizes the current loop stays as it is. That includes its behaviour of leaving trailing zeros if the stream ends early.

Tests should cover three cases: a slash-separated org/hsql resource found through both lookup methods, a dotted name still resolving as before, and a jar written without entry sizes whose entries come back with full, correct contents rather than null.